Calls to StringUtils.isEmpty across the agent cast their String arguments to CharSequence, for example when checking the stored wiseId in DeviceInfo. The casts add noise without purpose. They should go, leaving the same null-or-empty checks easier to read.

In DeviceInfo the wiseId read from the "configuration" prefs under "udid" counts as absent when it is "null", empty, or "NAN". The same test runs again after the optional UdidGenerator call, before the random fallback. Both times the String is cast to CharSequence before it goes to StringUtils.isEmpty. A String already is a CharSequence, so the cast is an upcast with no effect. It only makes the conditions harder to read. I'm dropping the casts rather than adding a String overload or a helper. That keeps the change purely cosmetic, so the null and empty semantics stay the same.

One thing still needs a look: StringUtils should have exactly one isEmpty taking a CharSequence or String, so that removing the cast cannot pick a different overload. The same cleanup applies in DeviceStateModule, CrashUploader, StreamMessageHandler, NetDataHandler and JsonStreamMonitor. Existing tests for null, empty, "null" and "NAN" wiseId values should pass unchanged.